The test comments across the suite are tagged with codes like "J4", "J4 -> J5", "J8/J9" or "J11". Those codes come from some outside journey numbering that the code does not explain, so a reader of SelectCardsTest, DBHelperTest or GameRulesTest cannot tell what they mean or check whether they are still right. I'd like every test comment to describe its behaviour in plain words, with no reference to those codes. The tests themselves should not change. This matters because the comments should make sense on their own to anyone opening the tests.

Right now the test classes label their Javadoc and line comments with journey codes. In SelectCardsTest the class comment opens with "J4:" and each test comment starts with "J4:", "J4 -> J5:" or "J4 -> J5 + J7:". The same kind of prefix appears in DBHelperTest ("J8/J9 save and load", "J3 recent players") and in GameRulesTest ("J5 next player", "J11 player order", "J11 card replacement"). Nothing in the code defines these numbers. They point to a scheme that lives elsewhere, if it still exists anywhere, so they tell a reader nothing and can drift out of date without anyone noticing.

The fix is to drop the prefix and let the rest of each comment carry the meaning. I also capitalise the first word of what remains, so "groups with default counts…" becomes "Groups with default counts…". I considered spelling the codes out, for example "card selection screen -> game screen". I decided against it. The text after the codes already describes the behaviour: "Next puts each selected card count times in the stack, starts the game and opens it" says the game opens, and the traits comment already says the traits screen opens on top. Naming the screens again would only repeat that.

The multi-code comments need a little care. For "J4 -> J5 + J7: with "start with all traits"…", removing the codes leaves a sentence that begins with "With", and it still reads well. Some comments run over two lines, such as the GameRulesTest next-player comment. Only the first line carries a code, so the continuation line stays exactly as it is. The code also sits in different places: at the start of the class Javadoc in SelectCardsTest, and at the start of the line comments everywhere. I check each kind so I don't leave a stray colon or arrow behind.

The same cleanup has to happen in every test file that uses the codes, not just this one. SelectCardsTest, DBHelperTest and GameRulesTest are among them. Other test classes probably carry these tags too, so I'll search the test tree for a pattern like "J" followed by a digit inside comments and clean up every match consistently.

Only comments change. Test method names, assertions and imports stay the same, so behaviour and test results should not move. There is nothing new for a test to check. The checks are that the suite still compiles and passes, and that the search for journey codes in comments comes back empty.